The SSH authentication manager no longer compiles against the current dialog and SSH interfaces. The fingerprint prompt can now arrive without a host or fingerprint, and the dialog manager can now return nothing when a dialog is dismissed. SSH fingerprint confirmation and authentication prompts should keep working, and a dismissed dialog should be treated as a refusal rather than causing a failure.

Right now `SshAuthenticationManager` assumes a non-null host and fingerprint in its `FingerprintUserInput.ask` override and in `getFingerprintConfirmation`. It also takes the boolean from `showSshFingerprintConfirmationDialog` as-is, passes `errorState` directly to `showAuthenticationDialog`, and calls `request()` on the returned handle without a check. It looks like the dialog manager's contract changed: the fingerprint dialog now probably returns a nullable Boolean, the authentication dialog probably returns a nullable handle, and the error state parameter seems to expect a non-null String while ours holds nullable values. My plan is to widen host and fingerprint to `String?` so they match the interface and pass straight through.

For a dismissed fingerprint dialog I compare the result with `== true`, so dismissal means "no". That is the same convention the new `DialogServiceImpl` uses. For the error state I use `mapState { it.orEmpty() }`, which shows no error as an empty string. I call `?.request()` so that a missing handle results in null rather than an exception. The dialog manager's handling of a null host or fingerprint still needs a look. A test should confirm that a dismissed fingerprint dialog returns false.